The home screen is broken. It does not build against the helper classes, preference constant and push SDK entry point the project now uses. Once it opens, showing the banner for the first time crashes. Positions are also stored with latitude and longitude swapped, both in the app's current position and in the saved city, and switching to the nearest city saves its coordinates the wrong way round. Distances and nearest-city results come out wrong as a result. I want the home screen to open, locate the device, store the position correctly and switch cities correctly.

Today MainActivity refers to its dialog and animation listeners by names that need to match the helper classes the project actually has. The city-switch prompt uses a cancel and a confirm listener, the offline-map prompt uses a dismiss and a download listener, and the loading panel uses a hide and a show animation listener. Those references, `Melridex.PREFS_NAME`, and the `LocationTimerTask` construction probably need to follow what the other classes declare. I'll check each one against the project rather than guess. The push service starts through `c_2.a`, whose name is unclear; the SDK's public entry point is `PushManager.startWork`, and I'll call that with the same context and `api_key` metadata.

Several of those helpers live outside the activity and call back into it. That is why `requestVenueCount` and `loadVenues` must not stay private, and package-private is enough. The tick handler also calls `requestNearestCity` and `hideLoadingPanel` directly. I still need to confirm that `requestNearestCity` is reachable from the package, while `hideLoadingPanel` already is.

The crash is in the banner setup. Inside `if (this.mViewFlow == null)` the code calls `this.mViewFlow.recycleViews()`, which can only throw a NullPointerException. There is nothing to recycle on first use, so the call simply goes. Later passes, where the view flow already exists, keep whatever they do now.

The coordinate mix-up is the real behaviour bug. The convention is that ShapeInfo keeps latitude in `value` and longitude in `type`. The LabelInfo built by `parseCityInfo` carries latitude in `imageUrl` and longitude in `linkUrl`. `switchToNearestCity` maps these the other way round. The location listener is inverted twice over: it calls `app.setLongitude(getLatitude())` and `app.setLatitude(getLongitude())`, and it writes latitude into the stored city's `type` and longitude into its `value`.

I could instead redefine the convention so that `type` means latitude. But other screens probably read these fields, and a distance helper elsewhere already pulls latitude and longitude from the app by name, so the consistent fix is to correct every writer here. I'll also spell out the convention in the comment in `switchToNearestCity`. The stored field is referred to as `currentCity`, but the store exposes it as `city`, so the assignment has to use that.

The edge cases are modest. The location listener only touches the stored city when `getCity` returns non-null, and that guard stays. `switchToNearestCity` still assumes both `mCityInfo` and `mLocation` are set, as its comment says. The timer scheduling still adds a new 15-second task on each call; I'm not changing that here.

A Robolectric test should open the screen through setup and window focus without crashing. With a simulated network fix at latitude 31.23 and longitude 121.47, it should assert that the app holds those values under the right getters. Feeding a nearest-city reply through the screen's own callback, it should check that the stored city's `value` is the latitude and its `type` the longitude. Switching cities should save that city's name and code. The offline-map prompt should still write 2 under the preferences name.